The third-market order test checks that placing an order records it in the orders table and reduces the enable balance. It never checks that the order then appears on the quote-query board with its details and a cancel action, so a broken board display would go unnoticed. The test should cover that.

Today the test stops after two backend checks. It reads the tm_orders row for stock 430002 and sees entrust_prop "a", then reads the money row for account 10001 and sees the balance reduced by 5000. Nothing checks what the user sees afterwards. I want to open the board tile "1-21-8-8" as a NewthridmarketQuoteQueryActivity and assert that the new order is rendered as a row.

The board fills asynchronously, so I first wait for the text "|430003|", which probably marks the seeded quotes as loaded. The seeded quotes take the first three positions, which is all the board lays out, so the order should be at index 3. Calling getView(3, null, listView) on the adapter builds that row even when it is off-screen. I then compare its joined texts to "430002|中科软|HB|5.00|1000||撤单|". That pins down code, name, market, price, quantity, an empty field, and the cancel label. If the seed data changes, index 3 will no longer be the order and this assertion will need updating.